On the TK Quadatia screen, switching between the Foods and Eggs tabs throws away the existing tab content. Each time the user comes back to Foods or Eggs, a brand-new fragment is built. Whatever the user had there, such as loaded data or scroll position, is lost, and work is probably repeated. Returning to a tab that was already shown should bring back the same fragment instance and its state, just as re-showing a tab is expected to behave, rather than starting from scratch.

Right now `showFoods()` and `showEggs()` create a new `TkQuadatiaFoodsFragment` or `TkQuadatiaEggsFragment` every time they run. They attach a Bundle with `has_title` set to false and then pass it to `BaseFragment.addOrShowFragment` along with the other two tab fragments. The result of that call is assigned back to the field, so the field already holds the live fragment after the first show. The next call overwrites that reference with a fresh, never-added instance before `addOrShowFragment` ever sees it. That probably stops the helper from recognising the fragment already in the container, so the tab is rebuilt and its state is lost.

The fix I want is to build the fragment and its arguments only when the field is null. After that, the existing instance goes to `addOrShowFragment`, which can show it again. I'll keep the Bundle inside the null branch. Setting arguments on a fragment that is already added is not allowed, and the arguments never change anyway. The Bundle must still carry exactly `has_title` false, to match what the factories set. I'm keeping the reassignment from `addOrShowFragment`'s return value, since the helper may hand back an instance produced by `FoodsFragmentFactory` or `EggsFragmentFactory`. I should check whether the goods tab's show method has the same pattern and needs the same guard. I also need to make sure nothing elsewhere resets these fields to null in a way that conflicts with this.

One edge case is process death or configuration recreation. The fields start out null, so a new instance is built. The factories are probably there so the helper can reconcile with a restored fragment, but that still needs a look. A test should switch Foods → Eggs → Foods and assert that the same Foods instance is shown both times, with its arguments intact.